The method that transfers the "unsure_", "option_exclude_" and "ubb_mark_" entries into the question data source is named as if it deletes them, and the `getInstance` doc comment refers to "clear*Kvs" methods. Readers can misjudge what it does. The name and comment should say it moves the entries.

Today `clearUnsureKvs` only calls `moveKvsByPrefixes`, passing the app's own `KvStore`, the question manager's data source cast to `KvStore`, and the three prefixes. Its Javadoc already says it "moves three prefixes" and shares its preconditions with `moveEbookKvs`. So the body and doc describe a move, but the name says "clear". That mismatch is the whole problem. A caller could expect the entries to be deleted outright, or could overlook the method when looking for the move family. The `getInstance` comment repeats the wrong naming by warning about "clear*Kvs" methods.

I am renaming the method to `moveUnsureKvs` so it matches `moveEbookKvs`, and updating the `getInstance` comment to say "move*Kvs". I am not changing what the method does. The method is public static, so every caller across the project has to be found and updated; that still needs a search. A compile is the real check here, since the rename changes no behaviour.